The session helper and its callers talk about being "logged in", but the only check behind that idea is whether the background location permission is granted. Rename things so the code and tests say what they really check, and readers stop imagining a login flow.

UserSession.isLoggedIn() only asks ContextCompat.checkSelfPermission for ACCESS_BACKGROUND_LOCATION. Its doc comment admits that "logged in" just means this permission is granted. In the HomeFragment code path, a guard named ensureLoggedIn() seems to route through ARouter to a hidden path when the check fails. That path is blank, so ARouter throws HandlerException. The naming suggests an account system that does not exist. I am renaming the method to hasBackgroundLocationPermission() rather than leaving a confusing alias. I will rewrite the class comment to mention the permission and whether location is on.

Every caller of isLoggedIn() needs updating, and probably the guard as well, to ensureLocationPermission(). I still need to check where else the old names are used. Behaviour stays the same. The HomeFragmentTest case keeps its assertions: clicking btn_location and iv_gnavi without the permission throws HandlerException, and the camera zoom stays at 15f. Only its name and comment change, to speak of the blank hidden path and ensureLocationPermission().